The goods-detail WeChat guide dialog no longer compiles. `parseInt`, `applyServiceScene` and the way `WXGuideDialogFragment` is constructed have moved or changed elsewhere in the project. Update this dialog so it builds against the current locations and API, and keeps opening the WeChat guide as before.

This dialog imports `parseInt` from `extensions` and `applyServiceScene` from `guide`. It also builds the child guide through `WXGuideDialogFragment.factory.create(type, guideType.id)`. Those helpers now live under `app.viewmodel` and in `app.guide.popup`'s `SceneConfigKt`, and the guide fragment's entry point is `newInstance(type, id)`. So the old references no longer resolve. I repoint the two imports. I call `newInstance` with the same two arguments rather than introducing a local factory wrapper, because the fragment itself exposes that entry point. The importing of `applyServiceScene` through `SceneConfigKt` is unusual for Kotlin and I still need to check that it resolves. If it does not, I switch to the plain top-level function import. Everything else stays the same.

The `applyServiceScene(GuidePopupManager.popup10Rule, courseType)` call, showing on `childFragmentManager` so the dialog's lifecycle owns it, and the `c_goods_detail_zixun` stat event all keep their current behavior. `parseInt` is not used in the visible lines, so I need to confirm its call sites still match the relocated signature. A test should check that tapping the consult entry shows `WXGuideDialogFragment` with the expected type and guide id, and records the event.